In WordBankTest, the test that checks the study-set page's two word lists, "improve" and "mastered", repeats the same sequence twice with only the tapped view and the variable names changed. That sequence taps the list entry, checks that the started activity is the word-bank list screen, builds that screen, idles the main looper and reads the shown text. The duplication makes the test harder to read and easy to let drift. The test should keep asserting exactly what it does now, written once.

Right now the test taps `ll_improve` on the `MyCustomListScreenActivity`, pulls the next started intent through `shadowOf(mine)`, asserts that its component is `WordBankListScreenActivity` and builds that activity with Robolectric's `setup()`. It then idles the main looper, reads `AppFlow.shownText` from the decor view and asserts that the text starts with "[think][42%]" and has no "three". It then repeats the whole thing for `ll_mastered` with renamed locals (`masteredList`, `masteredScreen`) and checks for "[three][91%]" and no "think". The only real differences between the two halves are the view id and the expected text.

I'll pull the shared part into a private static helper on the test class. It takes the activity and a view id, does the tap, the intent check, the activity build and the idle, and returns the shown text. Each list then takes one line to open and keeps its own two assertions in the test body. I'm keeping the `assertEquals` on the started activity's class name inside the helper so both taps are still checked the same way. I'm not folding the expectations into the helper too, for example by passing expected and forbidden strings. Keeping the assertions inline leaves the test's intent readable and the failure messages unchanged, since each `assertTrue` still carries the shown text as its message.

The order of calls matters. Both taps go to the same `mine` activity, and `getNextStartedActivity` consumes intents in sequence. The helper has to read the intent immediately after each tap, which it does because it runs synchronously. Nothing else in the file needs to change. The assertions stay the same, so the test should pass or fail exactly as it does now.